The word-search high score list loses information. A saved score does not record which grid size it was played on, so scores from different grids sit together with nothing to tell them apart. When no stopwatch was running, the entry is saved with a localized word ("inaktiv" or "inactive") in the time field instead of a value the code can read back, and parsing that field fails when the score is loaded again. Scores should keep their grid type through a save and load. A timeless game should come back as having no stopwatch, and the list should still show it as inactive.

Right now ScoreEntry serializes to "id|points|mm:ss|date|mode|name|#END#" and reads the same six tokens back with a StringTokenizer. Nothing in it records the grid. In toString, a seconds value of -1 is turned into "inaktiv" or "inactive" depending on Locale.getDefault(). When parsing, only the literal "-1" is treated as no stopwatch. Any other text without a colon throws after every other field is set, and seconds stays -1 only because the catch swallows the error. So the round trip depends on an exception, and the written file depends on the device language.

I will add a gridType field and write it between the date and the mode, making the line "id|points|time|date|grid|mode|name|#END#". The parser reads seven tokens in the same order, and #END# is still left unread. Putting the grid right after the date means the score list can read columns by position: time at index 2, grid at 4, mode at 5. For the time, I will write "-1" unchanged instead of a localized word. The parser already knows "-1", and showing "inactive" is the display layer's job. That also lets me drop the comment explaining the thrown exception and the Locale branch. Localizing in toString is not worth keeping, because the stored value would then mean different things on different devices.

Some edge cases need care. Existing saved lines have only six fields before #END#. With the new order, an old line's mode would land in gridType, its name in gameMode, and "#END#" in playerName. I should check whether old high score files need a migration or should be thrown away. A gridType that is never set prints "null". The code that builds the score list and whoever creates a ScoreEntry must now set gridType and read the shifted columns, and that probably needs a look. A test should save an entry with seconds -1, gridType "12" and a mode, reload it through the store, and assert that points, gridType and gameMode survive. It should also assert that the toString columns show "-1" at index 2, the grid at index 4 and the mode at index 5.